The auto-invest tab header lambda implements an interface with an unclear name, `kotlin.jvm.functions.n`, through a method `f`. It should implement the standard four-argument function interface with `invoke`, so Compose lazy-list code can call it like the other header lambdas.

Right now `AutoInvestTabContent` declares `kotlin.jvm.functions.n` and puts its body in `f(scopeArg, indexArg, composerArg, changedArg)`. That body casts the scope to `LazyItemScope`, touches the index only through `getClass()`, and reads the composer. The name `n` is unclear. Callers that pass this lambda where a Kotlin four-parameter function is expected reach for `Function4.invoke`, so the type and method names have to match the real interface.

I'll switch the class to implement `Function4` and rename `f` to `invoke`, leaving the argument order and body alone. The sibling headers get the same rename, including `TriggerOrderTabContent`, which this class mirrors, and the other item and pager lambdas, so callers see one consistent shape. The `@Override // kotlin.jvm.functions.n` comment becomes stale and I should update it. Probably any remaining direct calls to `.f(...)` on these objects also need to move to `invoke`. A test should invoke the lambda through the `Function4` type with a scope, an index, a composer and a changed flag, and check that it is selected and that selecting it calls `onSelect`.